The four-digit private password is kept on the application object under the name `sdkVersion`. Anyone reading the unlock, setup and reset code is misled into thinking an SDK version is involved. Rename the field and its accessors so they say they hold the private password. Behaviour must not change.

Today `GlobalApp` keeps a `sdkVersion` field with `getSdkVersion`/`setSdkVersion`. It has nothing to do with an SDK. `BaseActivity` loads it from column 4 of the user row. `SettingPrivatePwdTextWatcher` stores the newly entered password in it. `SettingPwdActivity` clears it to an empty string when the password is turned off. `PrivatePwdTextWatcher` compares the typed four digits against it. A comment in that watcher even has to explain that "getSdkVersion" really holds the password. The cause is plain misnaming. The fix is to rename the field and both accessors to `privatePwd`, `getPrivatePwd` and `setPrivatePwd`, matching the `privatepwd` database column. Adding a second field alongside the old one would leave the confusion in place. `appVersion` also looks like it carries the open flag, but I'm leaving it for now to keep this rename narrow.

Every caller has to move together or the build breaks: the two text watchers, `SettingPwdActivity`, `BaseActivity`, and the comment that names the getter. The `MemberJobsTest` assertions after setting and changing the password must now read `getPrivatePwd`. They should still expect "1234" and then "5678", in line with the stored database row, which shows that the value flows through unchanged.